The splash screen can get stuck. If the interstitial ad loads but then fails to show, the app never moves on to the next screen, and the user waits with no way forward. The splash also needs to be installed at the point the splash library requires. Navigation after the splash should always happen, whether or not the ad appears.

In SplashScreen, showInstertitialAndStart sets up a listener on GInterstitialAd. onError and onDismiss call updateUi(from, to), but onFailedToShow is empty. If the ad loads and then fails to show, no callback ever navigates, and the app sits on the splash. The doc comment claims navigation does not depend on the ad, and that claim is only true if every terminal callback continues. I'll make onFailedToShow call updateUi(from, to) as well and widen the comment to name it. onShow stays empty because dismissal follows it. The same gap exists in the other screens' back-press and navigation handlers, which are being fixed alongside. Probably worth checking that updateUi tolerates being reached only once per ad cycle.

Separately, applySplashScreenForAndroid12Above runs after super.onCreate and after the timer is set. installSplashScreen has to be called before super.onCreate, so I'll move it to be the first statement in onCreate and correct the comment. A test should simulate onFailedToShow and assert that the target activity starts. It should also confirm the splash installs without crashing when the activity is recreated.